The limb animation in Modelshadon's setupAnim is cluttered with redundant casts. It wraps values that are already floats in (float) and extra parentheses. The arm and leg swing lines should be easier to read and match the other entity models, with the animation staying exactly as it is.

The arm and leg pitch lines in Modelshadon wrap everything in float casts. The LeftA line does this to limbSwing * 0.6662F, and the RightL and LeftL lines to limbSwing * 1. All three also cast limbSwingAmount to float. The method probably receives limbSwing and limbSwingAmount as floats, as the sibling models' setupAnim does, but I should check the signature. If so, limbSwing * 0.6662F is already a float. limbSwing * 1 also stays a float, since the int literal widens. None of the casts change a value. They only hide the formula, which is just the cosine of a scaled limbSwing times limbSwingAmount. The other models in this batch are getting similar tidying, such as replacing magic constants and dropping a stray (float) 0.

The fix is to delete the casts and the redundant parentheses. Nothing else in the formulas changes. I leave the odd "* 1" and "* 1f" factors alone because the comment explains the leg frequency and sign convention in terms of them. The head yaw and pitch lines already use 180F / (float) Math.PI and stay as they are. The output should be bit-identical, so the check is that the limb pitches for a given limbSwing and limbSwingAmount match the current values.